The app list screen can't be built against the current shared types. Its view model still depends on the older analytics, permission-group and connectivity classes that the rest of the privacy screens have moved away from. The fragment also reads the view model's schedulers and dependencies directly and cannot reach them. On top of that, tapping an app in the list does nothing, although it should open that app's permission details. I want the list screen compiling against the same types as its sibling screens, and a tap on an app opening its permissions.

Today `AppListViewModel` takes a `PrivacyGroupsUtility`, a `DeviceEventsProvider` and a `NetworkConnectivityObserver`, all held as private fields. It builds its read-only `uiState` by passing `uiStateFlow` through `ComposeUtils.liveDataToState`. `AppPermissionsViewModel` is moving to `PermissionGroupSource`, `DeviceAnalyticsTracker` and `NetworkMonitor`, so I align this constructor with those types. That keeps both view models wired from the same sources. The fragment's reload chain now calls `subscribeOn(appListViewModel.ioScheduler)` and `observeOn(appListViewModel.mainScheduler)`, and the mapper and handler objects it passes the view model into probably read its other dependencies too. So I drop `private` from the schedulers, `obleVo`, `deviceAnalyticsEvent`, `permissionGroupModels` and `context`. I keep `networkConnectivityObserver` private because it only feeds `BaseViewModel`.

For `uiState`, I don't need a conversion helper: `uiStateFlow` is already a `MutableStateFlow`. `asStateFlow()` gives a read-only view of the same flow, just as the other view model does with its own flow. The `ComposeUtils` import can go. The state still starts at `AppListUiState()`, and writers keep updating `uiStateFlow`.

Item taps need an entry point the Compose list can call with an `AppPackageInfo`. I'm adding a small method that hands the app to a click-handler object built around this view model. That matches how the fragment already splits its reload steps into separate handler and mapper classes, rather than putting navigation logic inline here. I still need to check that the click handler exists, takes the view model, and that the list UI calls the new method. The fragment's references such as `selectedApps` and `disposables` also need checking against this class. A test should confirm that updates to `uiStateFlow` show up in `uiState`, and that a tap on an app reaches the details navigation for that exact package.